When a local TXT book is split into chapters, the file is read in fixed 512 KB chunks. A chunk boundary can land in the middle of a multi-byte character or a line, so a character is corrupted and a chapter title can be cut in two or missed. A file whose first chunk holds no chapter heading can also crash the divider when the chunk is closed. Chapter splitting should read whole lines and whole characters across chunk boundaries, and it should not fail when no chapter has been found yet.

Today the divide loop calls inputStream.read(buffer, 0, buffer.size) for every chunk of chunkSize bytes and decodes whatever comes back. The byte boundary falls wherever 512 KB ends, so a multi-byte GBK or UTF-8 character can be split, and a heading that straddles the boundary no longer matches the chapter regex. Separately, at the end of each chunk with useRegex set, the loop writes chapters[chapters.size - 1].finishPosition. If nothing has been added yet (a long preface with no heading), that index is -1 and the call throws.

My fix is a small readChunk helper, used for the first read and for each later read. When a full buffer comes back, it scans backward to the last byte equal to newlineByte, returns the length up to that point, and seeks the RandomAccessFile back by the leftover bytes so the next pass starts right after the newline. Cutting at an LF splits no character in single-byte-newline encodings, and it keeps lines whole. I could instead carry the leftover bytes over in a second buffer, but rewinding with seek keeps start and the position arithmetic unchanged. A short read (end of file) is returned as is. So is a chunk with no LF at all, where a cut is unavoidable. UTF-16 is excluded through charsetName, because a 0x0A byte there may be half of another code unit, and the full even length already keeps code units intact. The KDoc on chunkSize should now say "at most".

For the empty-chapters case, I add a chapter named chapterName spanning 0 to 0 before setting finishPosition. Tests should check a heading or CJK text placed across the 524288-byte mark, a UTF-16 file, a chunk with no newline, and a first chunk without any heading.